Several SWT widgets across the UI are built with bare numeric style arguments: tables use 0, shells use 268435456, search fields use 2176, and sizes use -1. These magic numbers hide intent and make the code hard to read and review. They should be written as the named SWT constants they stand for. Behaviour must stay exactly the same.

In the formats filtered table, createTable builds the "format" and "example" columns with a style of 0. populateTableWithFilteredList creates each TableItem with 0 as well. In SWT, 0 is the value of SWT.NONE, so writing SWT.NONE passes the identical style bit mask. It only makes clear that no style is meant. The class does not yet import org.eclipse.swt.SWT, so I need to add that import next to the TableColumn and TableItem imports. No other change is needed here. Column widths, titles and item text stay as they are.

The same pattern appears in the instrument, parameter and standard-name filtered tables. It also turns up in a Shell style, a Text style, the EdmoSorter direction check and a computeSize height, so I'll treat them all together for consistency. For each one, the replacement must equal the old literal exactly, which I should check against the SWT values and not assume. I could introduce local constants instead, but that would add names that mean nothing beyond SWT's own. No new test is really needed. The tables should render the same columns and rows as before, which a quick look at each dialog should confirm.